The inquiry test only covers making a new inquiry from the list screen, with no photos. The flow a user actually follows is different: start at the launcher, open home, tap 紧急询价, pick photos from the phone's album, and submit. That path is untested, and the helper used to run the app has no way to give the emulated phone an album with pictures in it or mounted storage. We want the test to go through this flow, with real photos appearing in the gallery picker, and to confirm the inquiry is stored with its uploaded photos.

At the moment the reset in AppRunner restores the Constants flags and rebuilds LocationUtil's singleton as a new process would. It does nothing about storage, so under Robolectric external storage is probably not reported as mounted. The app writes its temporary photos there, so the image path likely fails early. There is also no content behind the "media" authority. The bucket and image choosers query the media store, which means they would have nothing to list and the test could never pick a photo.

I'll set the external storage state to MEDIA_MOUNTED in the same reset, since a real phone always has it mounted. Then I'll add a static helper that builds the album. It writes real PNG files under /sdcard/DCIM/Camera, because the choosers and the upload code read from disk, and each file gets a distinct oval so the images differ. It then registers a provider for "media" that returns a MatrixCursor with _id, _data and bucket_display_name, with every row in the "Camera" bucket, and it returns the file names. I'm using a stub provider that returns the same cursor for any query rather than shadowing MediaStore. It's simpler, and it's probably enough as long as the choosers only read those three columns; I still need to check which columns and selections they actually use. Because every query gets the same cursor object, a second query may find it already read or closed, so that is worth watching. The choosers and the upload code decode these real PNG files, so the test should run under native graphics mode.

The test should launch from the launcher and tap rlInquiry twice, because the first tap checks the account's audit. It should open the gallery from the popup, pick the first bucket, choose two photos, and tap finish. It should then assert that the grid has three items and that the two photos are marked isUploadSuccess.